Server addresses are hardcoded as literal URLs all over the app. This file alone has the insurer's WAP endpoints for non-car and car quotes, and the callUrl the insurer posts back to on our insu-web backend. Pointing a build at a different backend, such as a test or staging server, means editing string literals in many classes, and it is easy to miss one. Every server URL should be resolved in one consistent way, so the target environment can be changed without touching each screen.

Right now WebViewPostUrl keeps three static final strings, WD_URL, CX_URL and CX_URL_tab, each a fixed insurer address. It also builds JSON for the POST with a callUrl that is a fixed address on our insu-web service, written out twice, once in each of the two branches that fill the jon object. HttpProt, the product list activities, the rule pages and the avatar loaders do the same with their own literals. So no single place decides which host the app talks to.

I'm routing every literal through one resolver, HttpClient.server(String), which takes the full default URL and returns the one to use. I prefer that to a shared base-URL constant. These URLs point at several unrelated hosts, and some are complete pages while others are prefixes that get an id or an image path appended. Passing the whole literal keeps each call site readable and lets server() remap by host, or leave the URL alone. For prefixes I wrap only the literal part and append the dynamic part afterwards, the way the product list activities already concatenate.

The static finals here, GETFILE in HttpProt and rule_url in MyIntegralActivity are evaluated at class load. Whatever server() returns at that moment is fixed for the process, so switching environments at runtime probably won't reach them. I still need to check how server() is configured. This file needs the HttpClient import. A test should pin down that server() returns its input unchanged when no override is set, and that a prefix keeps its trailing slash so appended ids stay well formed.